On a playlist's dashboard, a menu tile can be added back through the menu panel, but there is no way to take one off the dashboard from the dashboard itself. The only way a menu gets disabled is outside the screen the user is looking at. A long press on Live TV, Movies or Series opens their category panel. A long press on any other menu does nothing. Users should be able to long-press any menu tile and choose to remove it. The tile should leave the dashboard at once, and the menu panel should then offer it back. On Live TV, Movies and Series, reaching the category panel must still work.

Right now, when a dashboard tile is built, the code maps the menu name to a MediaType: "live" to CHANNEL, "movie" to VOD, "series" to SHOW, and null for everything else. It attaches a long-click listener only when that type is non-null, and the listener opens CategoryAddFragment straight away. Search, Settings and any other menu get no long-press behaviour. The menu panel, MenuAddRemoveFragment, already lists disabled menus and re-enables them. The dashboard observes the BrowserViewModel's menus LiveData and calls loadMenus whenever it changes. So the add-back half and the reactive reload exist, and removal is the only missing piece.

Since a long press now has to offer two different things on three of the tiles, I can't keep it as a direct action. I'll attach a listener to every tile that shows a small popup of choices. The popup offers "select category" only when the type is non-null, and "remove menu" always. The project already has a popup layout with a recycler and a PopupItemAdapter. Reusing those with a PopupWindow anchored as a drop-down under the tile keeps the look consistent with the other popups. The window is created focusable so it dismisses on an outside tap, and picking an entry dismisses it before acting. A dialog or a separate panel would be heavier than a two-line choice needs.

For removal, I'll write a MenuModel for this playlist's uid with the menu name and enabled set to false through AppDatabase.updateMenuModel. The database write goes in a BackgroundTask, and the dashboard has to be told afterwards. Instead of rebuilding the row by hand, I'll keep the BrowserViewModel in a field and call refreshMenu in onPostExecute. That should push the menus LiveData, and the existing observer then runs loadMenus. The panel probably reads the same state, so the removed menu should appear there. Today the view model is fetched inline and discarded, so it has to become a field.

I'll identify the chosen entry by comparing its text with getString(R.string.remove_menu) rather than by position. The position of "remove" differs depending on whether the category entry is present. The category branch can only be reached when the type is non-null, because that entry is only added then, so CategoryAddFragment never gets a null type. The remove_menu and select_category strings and the popup_dialog_width dimension need a check that they exist in the resources. The class comment should also be updated so it describes the new long-press behaviour.

One edge case: removing every menu would leave an empty row, but the add button still brings menus back, so I won't block it. Another is a popup left open while loadMenus rebuilds the row, which is only possible if the menus change underneath it. That's unlikely, and dismissing on selection covers the normal path.

The dashboard test currently disables "series" directly in the database and reopens the activity. It should now go through the UI instead. A helper long-presses the tile at an index, takes the latest PopupWindow from the Robolectric shadow, waits for the entry text in recycler_popup, and clicks it. The test pins down that choosing "Remove menu" on Series drops it from the live dashboard without reopening. The panel should then list exactly "Series", re-adding it should restore all five menus and empty the panel, and tapping Movies should still start MovieSeriesActivity with "movie". The existing category-panel test still needs updating so it goes through the popup's category entry.